The success message "The settings have been saved." is copied into PostfixTest and many other page tests as a private constant. If the wording changes, every copy has to be found and edited. The text should be defined in one place that all the page tests share.

PostfixTest declares SAVED next to MAIN, AMAVIS, CRON and TWICE, holding the literal "The settings have been saved.". ConfigTest, FtpproxyTest, NatTest, DhcpTest, NetworkTest, SystemTest, FirewallTest, PptpTest, Pop3proxyTest and IpsecTest each carry the same literal under the same name. These tests already rely on TestPages, and several import TestPages.read statically. So TestPages is the natural owner of a single SAVED constant, which each test can pull in with a static import. Every call site then keeps working unchanged. A common base class for the tests would also remove the copies, but it would make every test extend something just to share one string.

In PostfixTest I drop SAVED from the declaration and keep the other constants there. TWICE stays local, since it is specific to the mail pages. I add the static import for TestPages.SAVED, and TestPages needs a non-private static SAVED with exactly the old text. Any other test that still declares its own SAVED would hide the imported one without an error, so I should check for leftovers. No new test is needed. The existing assertions against SAVED still have to pass, which shows the shared value matches what the pages print.